RowClickListener.onClick opens by copying type, payload and target into local variables of the same names. Each case then casts those copies, so the reader has to track two names for one value. The Delhi and Mumbai result cases also box the market id by hand with Integer.valueOf before adding it to the request JSON. This noise makes a long, multi-purpose click handler harder to audit.

I want the handler to read the fields directly and pass the id as is. Every branch must behave exactly as it does now, including the request bodies it sends.

RowClickListener is one OnClickListener that serves several screens. It chooses a behaviour from its type field and casts target and payload to whatever that branch expects. The cases cover these actions:
- case 0 forwards the list item to the adapter's RowCallback when one is set;
- case 1 dismisses a dialog and then finishes HomeActivity;
- case 2 handles a YouTube video row;
- cases 3 and 4 build a JsonObject with "market_id" and fire a Delhi or Mumbai result request through the presenter;
- case 5 puts an amount into AddFundActivity's input and moves the cursor to the end;
- the default copies a UPI id from a QrResponse to the clipboard.

Before the switch, the method copies this.type, this.payload and this.target into locals that shadow the fields. Nothing in the method changes the fields, and the listener is probably used only on the main thread. So the copies protect nothing; they are just leftover noise. The same cleanup is under way in the neighbouring classes:
- AspectRatioListener drops its duplicate owner locals;
- the view holders drop redundant ImageView and TextView casts on findViewById;
- ListAdapter drops RequestBuilder and ViewGroup casts;
- BettingHistoryAdapter drops its temporary TextView locals.

This file should get the same treatment.

My plan is to switch on this.type directly and cast this.target and this.payload inside each case. That keeps the branch-local typed variables, such as listAdapter, dialog, videoViewHolder and qrScreen, because those names document what each type carries. I could also have split the class into one listener per type. That would change every place that constructs it with a type code, and that is a much larger change than this cleanup needs. For the JSON requests, JsonObject.addProperty accepts a Number. Passing the int delhiMarketId or mumbaiMarketId lets autoboxing produce the same Integer, so the serialized body stays {"market_id": id}.

The edge cases stay as they are:
- In case 0 the click is still ignored when listAdapter.listener is null.
- The null market name is still replaced before it reaches ResultCallback.
- The default branch still assumes any type outside 0 to 5 carries a QrScreen and a QrResponse.

I won't touch that assumption here. Every field read happens when the click occurs, which is the same moment the locals were captured before, so the timing does not change either.

No other file has to change to support this one. Its constructor and fields keep their names and types, and every caller that builds a listener with a type code is unaffected. The existing comments about dialog ordering, the request body and the cursor position should stay next to the code they describe.

A test should pin down the observable behaviour of each type:
- type 0 invokes the callback with the clicked item only when a callback exists;
- type 1 dismisses before finishing;
- types 3 and 4 send a body whose "market_id" is the integer id, with the name passed to ResultCallback, or the empty replacement when the name is null;
- type 5 sets the text and places the selection at the amount's length;
- the default puts the UPI id on the clipboard under the label "UPI".

A JSON comparison on the request body would catch it if the id were ever serialized as a string or a float.